The calendar screen keeps the day-of-week label, shown as "星期" plus a character, in a field named `weekend`. That name is misleading, because it holds any day of the week, from Sunday through Saturday, not just weekend days. The field should be renamed so it says what it holds. What the screen shows must stay exactly as it is.

In CalendarActivity, `week` holds the string form of `Calendar.DAY_OF_WEEK`. A chain of if/else checks then maps "1" through "7" to the Chinese characters 日, 一, 二, 三, 四, 五, 六 and stores the result in `weekend`. Later, `weektv` shows "星期" + `weekend`. The field stands for any weekday, so `weekend` misleads anyone reading it, for example into thinking it is only set on Saturday or Sunday. I'll rename it to `weekday`, which matches both its content and the TextView that shows it.

This is a pure rename. The field is private, so it can only be used inside this class. The uses I know of are the declaration, the seven assignments and the `setText` call. I'll still search the class for any other use before finishing. I could also replace the if/else chain with an array lookup, but I'm leaving the mapping alone so that this stays a naming change and behaviour does not move. The one thing a test should check is unchanged output: for a given date, `weektv` still shows "星期" followed by the right character, including Sunday showing 日.